The projects screen's "post requirement" button and filter FAB have their click handlers wired by raw integer resource IDs (2131296416 and 2131296588) in both the fragment's @OnClick annotations and its view binding. The fields holding those views are also named after the hex values. Nobody reading the code can tell which view is which without looking up the numbers, and the binding silently breaks if resource IDs are ever reassigned. The handlers should reference their views by name, like the rest of the binding already does.

Right now ProjectsFragment_ViewBinding finds two views with Utils.findRequiredView using the literals 2131296416 and 2131296588. It stores them in fields named view7f0900a0 and view7f09014c, attaches DebouncingOnClickListeners that call onClickPostReq and onClickFilter, and clears both in unbind. The class comment explains that these numbers are btn_post_requirement and fab_filter, pinned in public.xml. That comment is the only thing tying the numbers to meaning. Everything else in the binding, such as progressTransparentLayout and the list-project button, already uses R.id references, so these two are the odd ones out.

The fix is to use R.id.btn_post_requirement and R.id.fab_filter in the binding, and to use the same constants in the fragment's @OnClick annotations so the two sides agree. I'll rename the fields to viewBtnPostRequirement and viewFabFilter to match the existing viewBtnListProject style, and update unbind accordingly. Once the code names the IDs itself, the explanatory paragraph in the class comment is redundant and misleading to keep, so it goes.

I could keep the numbers and rely on public.xml pinning, but that only documents the coupling instead of removing it. I need to check that both names really exist in the project's R class and resolve to the views in the projects layout. If fab_filter or btn_post_requirement is missing or named differently, compilation will catch it, which is the point. Behaviour should be unchanged. A check worth doing is that tapping each control still opens PostRequirementActivity or the filter, and that unbinding doesn't throw.